The main page's cancelled-order dialog gets its text from the money and fare strings, so it shows bare placeholders like "-" or "Fare: …" rather than telling the passenger why the order was cancelled. It should say the passenger decided not to go, and show any cancellation fee, or that no taxi was found. The location policy text should match the existing privacy notice wording.

Right now getEmptyMoney and getEmptyFare both return "-", formatFare returns "Fare: " plus the value, formatMoney returns the amount unchanged, and getLocationPolicyText is a hardcoded sentence about location use. The cancelled-order dialog in app.control.ItemSupplier probably reads these strings, so it renders generic money placeholders rather than a reason. Instead of adding new keys and rewiring the dialog, I'm pointing these defaults at the messages the interface already has. The empty-money case and formatMoney map to cancelledDecidedNotToGoMessage, with formatMoney adding getCancellationFeeLabel and the amount. formatFare and getEmptyFare map to cancelledNoTaxiMessage. getLocationPolicyText delegates to privacyNoticeLabel. Reusing these keeps the wording consistent, and translations that override those helpers carry through.

formatFare now ignores its argument. I still need to check that no other screen calls formatFare, formatMoney or the empty variants expecting an actual fare display, because those callers would change too. I'll also leave a short comment recording which dialog depends on these strings. A test should pin down that formatMoney("5") yields the decided-not-to-go message, a space, the fee label, a colon and a space, then "5". It should also check that getEmptyFare equals cancelledNoTaxiMessage.